The activities in this app pass bare integers to Android framework calls. Examples are the window feature request, the fullscreen window flags, the WebView overscroll and scrollbar settings, the cache mode, the dialog layout size and the system service lookup. Readers now rely on comments such as "2 is OVER_SCROLL_NEVER" to know what each number means, and those comments can drift away from the code they describe. The calls should state their intent through the platform's own named values, so each one is readable on its own. Runtime behaviour must not change at all.

In MainActivity2, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then configures the WebView with setOverScrollMode(2), setCacheMode(1) and setScrollBarStyle(33554432). isNetworkAvailable looks up the connectivity service by the literal string "connectivity". Both retry-dialog paths size the dialog window with setLayout(-2, -2), one on this and one on a passed-in activity. Some of these numbers carry a comment naming what they mean. Others, like 1 and 1024 in onCreate, carry none. A reader has to know the Android constant values to follow them.

The problem is readability, not behaviour. Each literal is the value of a public framework constant. I can replace each one with that name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.OVER_SCROLL_NEVER, WebSettings.LOAD_CACHE_ELSE_NETWORK, View.SCROLLBARS_OUTSIDE_OVERLAY, ViewGroup.LayoutParams.WRAP_CONTENT and Context.CONNECTIVITY_SERVICE. These are compile-time constants, so the emitted bytecode should not change, and neither should anything at runtime. That makes the change easy to review. Each commented substitution can be checked against the comment it replaces. The one check I need to be careful with is that 33554432 really is SCROLLBARS_OUTSIDE_OVERLAY and not one of the inset styles.

One alternative is to define private constants in this class, or in a shared helper, with descriptive names. That would add a second place to keep in sync, and it would still hide where the values come from. The framework names are already the documentation, so I use them directly. I also only replace the comments that just decoded a number. The note that the cache is cleared right after setCacheMode still carries real information, so I keep that sentence. The line in the showRetryDialog doc about -2 meaning WRAP_CONTENT becomes redundant, so it goes.

The resource ids stay as they are. These include the layout ids passed to setContentView, the drawable, the animation style 2131820834 and the view ids for findViewById. They are numbers too, but there is no framework constant for them. Replacing them would mean pointing at generated resource references, which is a separate concern and riskier to get wrong. I leave those alone here.

The same pattern repeats across the other activities. splash, Donation, MainActivity and Checking each use the no-title and fullscreen literals in onCreate, so they get the same substitution and the matching Window and WindowManager imports. Normalactivity mirrors MainActivity2's WebView setup and also has Log.isLoggable calls with levels 6 and 3. Those become Log.ERROR and Log.DEBUG, and the comments that spelled out the levels lose the numbers. Other places probably need the same treatment and still need a look. In this file I need imports for Context, View, ViewGroup, Window and WindowManager. The other files need only the ones they use.

Since behaviour is meant to be identical, the important check is that everything compiles and that the resolved constant values match the old literals. The existing flows should be exercised. Each activity should launch fullscreen with no title bar. MainActivity2 should load the premium page when a network is present. When it is not, it should show the non-cancelable, wrap-content retry dialog, and repeated calls should not stack dialogs. A unit-level assertion that each named constant equals the old number would pin the equivalence cheaply, with one assertion per substitution, since a wrong name is the only realistic mistake here.